The VIP settings screen does not build or behave correctly against the rest of the app. It calls helpers and listener classes that do not fit the current client, country, seek-bar and view-model code. The country and age values may not load properly, and the unlimited-sympathies and invisibility switches do not save their own setting the way the other VIP switches do. The screen should load the settings, show them, and save each switch change reliably. Its controls should be usable only while the device is online.

Right now onResume sends GetVipSettingsCommand and fills the screen from command.data in an anonymous CoreTaborClient.BaseCallback. It is written as if BaseCallback were an interface. The country is set through CountryMap.indexById, and the age range goes through a single ageSeekBar.setValues call. In onViewCreated the switches get listeners from the app.bridge package: SwitcherFilterListener, SwitcherCloseListener, SwitcherPutInvisibleListener, plus DialogScope and SupportScreenState on the sympathy switch. The five switches follow viewModel.controlsEnabled. The save path, saveVipSettings, uses the same interface-style callback.

As far as I can tell, these references do not match the APIs the project has now. BaseCallback probably needs to be instantiated as a class with a constructor call, in both onResume and saveVipSettings. CountryMap should be queried with idByCountry. That matters beyond compiling: the comment there says the mapping has to agree with countryById in collectSettings, or the country drifts on every load and save. The seek bar takes its values through setStart and setStop, and the view model exposes connectivityState rather than controlsEnabled. I'll also reword the comment so it says the switches follow network availability.

For the listeners, the others already point the way. SympathyUnlimSwitchListener reads sympathyUnlim from collectSettings and sends PutSympathyUnlimSettingsCommand through sendCommand with ToastFailureCallbackD. That is the right thing to attach to fenbefenView in place of SupportScreenState. I am also switching it from sendCommand to sendOrQueue so it queues like the rest. For invisibility I could write yet another listener class. But the behaviour is a single call, so a lambda on invisibleView is clearer. It sends PutInvisibleSettingsCommand with collectSettings().invisible and reports failures through ToastFailureCallbackA. That keeps the same pattern: read from the collected settings, not from the callback argument. In the earlier listener block I will swap the listeners on filterView, profileUpView and fenbefenView for AutoRenewSwitchListener and drop the now-unused imports.

The listeners are assigned in two passes in onViewCreated. The later assignments for hideView, fenbefenView and invisibleView replace the earlier ones, so the later block is what actually runs for those three. I need to keep that in mind when checking which listener a switch really ends up with. The neighbouring listener code also needs small fixes. VipSwitchListener should set profileUpView.checked = false through the property. StopSearchSwitchListener points at a stopSearchesSwitcher binding that probably does not exist, and should uncheck hideView. Order matters in VipSwitchListener: the uncheck has to happen before collectSettings so goUp goes out as false.

There are a few edge cases. genderSelect gets genders.indexOf(...), which yields -1 for an unknown gender, and the existing comment already accepts that. The data!! accesses throw if a successful reply carries no data, which the comment also states. The age values are expected to fall inside the AgeGroup range set up in onViewCreated. With setStart and setStop called separately, I should check that setting the start before the stop cannot clamp against a stale stop value. That still needs a look in TaborDoubleSeekBar. The photo mapping stays as it is, with item 0 meaning photos required.

A test should cover the load/save round trip. Loading a country via idByCountry and then reading it back through collectSettings should give the same Country. The age start and stop should come back as loaded. Toggling invisibility should send a PutInvisibleSettingsCommand carrying the collected value. Toggling unlimited sympathies should send PutSympathyUnlimSettingsCommand. Turning stop-search on should send profile-up as false. Emitting false and then true on connectivityState should disable and then re-enable the five switches.